The VPN wizard's step that creates local users and assigns them a default group policy no longer matches the user-account data model used by the rest of the user-account GUI. The add-user dialog, table model and group-policy binder have moved to a different user type and a different place for the group-policy name. The wizard still expects the old type and calls the old setter. It should create, label, assign policy to and roll back users the same way the other screens do. Otherwise it will not build, or will assign policies that the user table never shows.

Right now the wizard treats each element of `newUsers` as a `UserAccount`. It does this in three places: when building the space-separated username summary, when adding users to the `UserAccountList` from `getUserAccounts()`, and when removing them again on rollback. When a `defaultGroupPolicy` is non-null, it writes it with `getAttributes().setGroupPolicy(...)`. Those elements come from `UserAccountDialog.showAddDialog`, which now returns `LocalUser`. So the old cast would fail at runtime, or at least the code would not compile against the new model.

I switch the import and all three casts to `LocalUser`. I also write the group policy to the same setting the other screens use. `GroupNameBinder` saves through `getPasswordPolicy().setString(name)`, and `UserAccountTableModel` reads the group-policy column back through `getPasswordPolicy().getString()`. The name is unclear for a group policy. Still, writing anywhere else would leave the table and the edit dialog blind to what the wizard set, so I follow the existing binder instead of looking for a more aptly named accessor. The null check on `defaultGroupPolicy` stays, so users without a default keep whatever their attributes hold. `getUsername()` is still used for the summary. Whether `UserAccountList.removeObject` still finds these objects by equality under the new type needs a look.

A test should run the wizard with two new users and a default group policy. It should check that both appear in the list and that the table's group-policy column shows the policy. It should also check that rollback removes both, and that the summary string lists both names.